The "no contact yet" state in ContactType is named NONE, but it really means the user has only viewed a listing, so the name misleads. It should read as READ, and lookups should be by code, without breaking the DAO or room-list code that still uses NONE, value and findByValue.

Right now ContactType declares NONE(0), CALL(1), SMS(2), ALL(3) and REWARD(4), each with a value field. The lookup is findByValue, and it returns NONE for any unknown number. A viewed-but-uncontacted item stores 0, which reads as "nothing", yet in practice it marks an item the user has read. I want the zero constant to be READ and the lookup to be fromCode over a code field. Renaming everywhere at once is riskier, because ItemDAO and the room lists still use NONE, value and findByValue. So I keep NONE as a static alias of READ, keep value equal to code, and have findByValue delegate to fromCode. The fallback for an unknown code stays at 0, now under the READ name, and ROItem's doc comment gets updated to match.

In ItemDAOTest, twoDifferentContactsAreStoredAsAll should also check that after saveView alone, findOneViewItemById(20) resolves to READ through fromCode. The test should then compare the merged CALL plus SMS result as ContactType.ALL through fromCode, not against the raw value. That pins down both the new lookup and the stored 0.